Resetting a forgotten password and changing the password from inside the app both send the new password as a URL query parameter. The reset also sends the SMS code that way. These values end up in the request line, where they can land in logs and proxies. Both requests should carry these fields in a form-encoded body instead.

In the ApiUrl interface, postUpdateDriverPassword puts mobile, password and code into @Query parameters on a POST. changePassword does the same for driverId, sign and password, with accessToken as a header. So the credentials are appended to the URL. The fix is to mark both methods @FormUrlEncoded and switch password, and for the reset the code, to @Field. That needs the Field import. I could move every parameter into @FieldMap, as postRegisterDriver does, but that changes every caller's signature. Keeping the typed parameters leaves call sites untouched.

I am leaving mobile, driverId and sign as query parameters, since the server probably still reads them there. Whether it reads form fields for password and code still needs a check against the backend. Retrofit rejects @FormUrlEncoded methods without at least one @Field, but both keep at least one, so they remain valid. A test should confirm the request URL no longer contains the password or the code. It should also confirm they arrive as form fields and that the server accepts the request.